When a portal answer reaches the app in small pieces, German umlauts in it come out garbled. For example, a shaft location name such as "Lüftungsschacht L-301" shows broken characters once a multi-byte character is split across reads. The text must decode correctly however the answer is chunked. Separately, a sync failure caused by an exception with no message crashes with a NullPointerException instead of reporting a sync error.

Right now the answer-reading loop decodes each chunk from portalAnswer.read(inStream) on its own as UTF-8 and appends the resulting String to answer2. A character like "ü" is two bytes in UTF-8. If a read boundary falls between them, each half is decoded alone and becomes a replacement character. So the bug depends on how the stream happens to deliver data, which is why it shows up only sometimes. The fix is to stop decoding per chunk. I will gather the raw bytes in a ByteArrayOutputStream, close the stream, decode once with the same UTF-8 charset, and append the result to answer2 so any existing answer prefix is kept. An InputStreamReader would also work, but gathering bytes leaves the read loop and its buffer as they are.

In the same file, the catch block throws SyncException(e.message!!, ...). An exception without a message turns into a NullPointerException there, and that escapes the sync error path. I will fall back to e.toString() so the class name becomes the message.

The test should pin the worst case: a one-byte piece size on the test portal, with scanLocation(SHAFT).name still reading "Lüftungsschacht L-301".